The generated view-binding classes in the voice-party module each find their child views through a different home-grown helper. The PK panel binding uses `v.ViewFinder.find`, while sibling bindings use `views.ViewFinder` with `findView`, `findViewById` or `findChildView`. This inconsistency makes the bindings hard to maintain and ties them to ad-hoc helper packages.

Every binding, starting with the PK panel binding, should look up its children through the standard lookup that ships with AndroidX view binding. Lookup behaviour must not change: a missing id still ends binding through the existing missing-view path, and a view of the wrong type still fails on its cast.

The PK panel binding currently walks nineteen ids inside a labelled `missingId` block. For each one it calls `ViewFinder.find(rootView, id)` from the `v` package, casts the result to the declared field type, and breaks out of the block when the result is null. `bgPanel` is the one exception to the cast, because its field is a plain `View`. The other bindings I am touching do the same walk through `views.ViewFinder`, but each calls a differently named method. The pattern is identical everywhere, and only the helper and whether the result is cast differ.

The reason for the change is uniformity and dependency hygiene. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is probably already on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup these helpers exist to perform. Moving every binding onto it removes the need for the scattered `ViewFinder` variants. It also makes the bindings read like stock generated code.

I am replacing the call in place and leaving everything else alone. That means one import swap plus the nineteen call sites. I considered dropping the explicit casts, since `findChildViewById` is generic and the heart-beat binding already relies on that inference. In this file I keep the casts. The comments around `lottiePKFlag` and `lottiePKStart` talk specifically about the cast throwing `ClassCastException` on a type mismatch, so keeping the cast keeps those comments accurate and the failure point unchanged. For `bgPanel`, the assignment to a plain `View` stays cast-free, which matches its comment.

There are a few edge cases to keep in mind. `lottiePKFlag` is bound as an `ImageView` despite its name, and the new lookup does not change that. `pkingGroup` is a ConstraintLayout `Group`, and finding it says nothing about whether the views it references are present. That was true before and stays true. Every null check and `break missingId` stays exactly where it is, so a missing id still leaves the block with `id` set to the failing resource. Whatever reporting follows the block should keep working unchanged, though I should confirm that tail is untouched. Lookup order also stays the same, so the first missing id is still the one reported.

Beyond this file, the same swap goes into the heart-beat official view, the user-list avatar, the KTV song item and the other bindings still importing either `ViewFinder` package. I still need to check that the module's build file declares the view-binding dependency explicitly rather than getting it transitively. Once no callers remain, the `v` and `views` helper classes can probably be deleted, but I want to search for other users first.

A test should inflate the PK layout and bind it. It should assert that all nineteen fields are non-null and have their declared types, with `pkBar`, `ivLeftPlayer` and `lottiePKStart` as the most important. A second case should bind a root that lacks one id, such as `tvSurrender`, and assert that it takes the missing-view path and names that id. A third should give `lottiePKStart` a non-Lottie view and expect `ClassCastException`, which pins down that the type check still lives in the cast.